The toolbar setup in ToolBarUtil calls ActionBar methods through the unclear single-letter names u, s and t. These don't match the public androidx.appcompat ActionBar API, so the code is unreadable and probably won't compile against the library. It should use the real ActionBar API.

In two places, after getting the support action bar from appCompatActivity and checking it isn't null, the code calls actionBar.u(false), actionBar.s(false) and actionBar.t(false). Those names aren't part of the public androidx ActionBar surface. From where they sit, they are meant to hide the title, drop the up affordance and hide the home icon, so the custom toolbar content shows alone. I'm mapping them to setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, each with false, in the same order, in both blocks.

I'm not adding a wrapper helper. Calling the named methods directly is clearer and matches the rest of the code. The null guard stays as it is.

Other files that use the same short names probably need the same treatment, so I'll check them. A test should confirm that after setup the action bar has no title, no up button and no home icon.